On the goods detail page, pressing the device's back key while the 全部评价 (all reviews) panel is open does not close the panel as the bar's back arrow does. The back key should dismiss the reviews and leave the user on the goods page.

Today StateAction.invoke() throws IllegalStateException for every kind ("kind N is not written"). Kind 29 is the goods page's back handler, which is active while the reviews panel shows. So when the device's back key fires, nothing closes the panel and the invoke path throws. The bar's back arrow already closes the reviews through NavStateAction, so what the back handler needs to do is already clear. For kind 29, `first` is the state that holds the panel's visibility.

I'll handle type 29 in invoke() by casting `first` to MutableState, setting it to false, and returning UnitValue.INSTANCE. Every other kind keeps throwing, because their bodies are still unwritten and I shouldn't guess them. I'll also mark the constructor comment to say handler 29 is now written. A test should open 用户评价 and wait for 全部评价 to appear. Then it should press back and assert that the panel text is gone and that the current nav entry's topic still starts with "goodsDetail", so the page itself was not popped.